The UserDashboardActivity callback classes hold their owning activity in a field named this$0 and captured values in val$-prefixed fields. These names are hard to read and search. Rename them to plain descriptive names across the classes without changing behaviour.

The Facebook login callback UserDashboardActivity$127 keeps the activity in a field named this$0. Every handler goes through that field. On onSuccess it stores loginresult.a() as fb_access_token and calls syncFbFriends. On onCancel and onError it calls finish and then gotoDashboard. The sibling classes for the sync click, the countdown timer, the retrofit callbacks and the match-share login use the same this$0 naming. Some of them also have val$notification or val$countdownTimerText. Nothing is broken. The names just make every line harder to read.

I'll rename this$0 to activity, which matches the constructor parameter, and drop the val$ prefix. I'll do this consistently in every sibling class, not piecemeal, so the pattern stays uniform. Call order and logic stay exactly as they are. One thing still needs a look: any nested class such as UserDashboardActivity$146$1 that may reach the outer field by its old name. A compile plus the existing login, cancel and error flows should confirm nothing changed.